The indexed list transform calls item-checking and padding helpers that no longer match the shared utilities, and it uses the descending sort order without importing it from the common package. Both of its branches need to build again and keep padding the dimension's items from the start index, in groups, in descending order, so list rendering keeps working.

Right now each branch of `IndexedListTransform.invoke` casts the argument to `Dimension` and null-checks it. It then runs `MiscUtilsKt.checkItems` on the stored items and calls `addItemsWithPadding$default`, passing two placeholder zeros and a mask of 12, so the helper fills in some arguments itself. `SortOrder` is used bare and is never imported. The helpers now look different: the item step is probably `prepareItems`, and the padding call should go straight to `addItemsWithPadding` with every argument given. I'll import `SortOrder` from `com.dornelia.common` and make the same edit in both branches, since they are identical.

The risk is the defaults mask. Under the mask, some of the passed values were replaced by the helper's own defaults. Once I call the function directly, the two zeros are used as given. I still need to check that the defaulted parameters really default to zero. If they don't, padding changes. A test should build a `Dimension` with a known start index, group size and item list, run both branches, and check that the padded items come out in descending order at the expected offsets.